The booth registration screen works, but its code is hard to follow. In the setup code, the list of registration-type names is a local variable named `type`, which hides the int field `type` that records the user's choice on the type spinner. In the code that fills the cascading spinners, one local called `district_name` holds every kind of value: mahanagar names, wards, city mandals, district seats and booth names. Please give these clear names so they no longer mislead readers. The app must behave exactly as it does now.

Right now the setup code builds an ArrayList<String> called `type` holding the "select" entry followed by the mahanagar, nagarpalika and gramin labels. It passes that list to ActivityHelper.generateSpinnerList for sp_type and then registers the activity as the item-selected listener. The class also has an int field `type`, and the spinner-filling loop branches on it: 1, 2 or 3, combined with `level`. A comment already warns that the local shadows the field. Any reader who meets `type` in that block has to work out which one is meant. That is the only reason for the comment's first sentence.

The loop over jsonArray declares `String district_name` and assigns it from whichever key fits the branch: "mahanagar_name", "ward_name", "district_name", "shaherimandal", "districtseat" or "boothname". Only a few branches actually read a district. So the name is wrong for most of them and makes the code look like it mixes up fields. The value is only ever added to fillArray, so a neutral name such as `name` describes it correctly.

I prefer renaming the locals over renaming the field or adding `this.type` everywhere. The field is read in the loop's branch conditions and probably in the selection handler, so renaming it would touch far more code for no gain. Qualifying with `this.` would leave the confusing shadow in place. Calling the list `typeNames` says what it holds: the labels shown to the user, not the selected type. The warning comment then becomes a simple note that the field stays 0 until the user picks an entry on sp_type. Neighbouring activities are getting the same kind of naming cleanup, for example dropping redundant `X.this` qualifiers and replacing names like `rst` and `tblCastObject`. Keeping this file in the same spirit makes sense.

There is one edge case to check. Once the local is renamed, any later use of `type` in the same setup method refers to the int field instead of the list. I need to look through the rest of that method and confirm the generateSpinnerList call is the only use of the list. I also need to confirm nothing after it relied on `type` meaning the list, since that would now either fail to compile or silently read the int. Likewise, before introducing `name` in the loop, I should check whether the class has a field called `name`, so I don't create a new shadow while removing the old one.

Nothing else has to change. The JSON keys, spinner targets, BoothVO construction and the order of adding to boothList all stay as they are. The comment about adding the booth entry together with its spinner entry remains true, and boothList stays aligned with spinner positions.

A test should pin down that behaviour is unchanged. sp_type should still show the same four entries in the same order, with nothing selected beyond the first. For each of type 1, 2 and 3 at each level, the right spinner should be filled from the right JSON key. At the booth level, boothList should receive one BoothVO per spinner entry, carrying the matching booth_name and booth_id. A compile check of the whole class also confirms that no stray reference to the old names remains.